FolderImportFragment keeps its views in a PdfExporter instance and reaches them through that class's fields. The current field names (source, songs, layout, text, clip, themedContext, note) fit neither the folder-import screen nor PdfExporter itself. PdfExporter's fields are getting names that match its own role, and the fragment has to use those names. The folder-import screen should behave exactly as it does now. The root view is returned, the song-list RecyclerView is set up, and the checkbox and button keep their click listeners.

Today onCreateView builds a PdfExporter, fills eight of its fields with the inflated views, and keeps it in this.binding. The root LinearLayout goes in source, the first MaterialCheckBox in songs, a LinearLayout in layout, a TextView in text, the Button in clip, the RecyclerView in themedContext, and a second TextView in note. The second checkbox goes in paint. Later code reads those fields back, with casts. The RecyclerView gets its LinearLayoutManager and the songListAdapter. The checkbox gets a FolderClickListener built with byte 1, the button gets one built with byte 2, and the method returns the root.

PdfExporter's fields are being renamed, probably together with other classes that also serve as view holders. So every read and write here has to move to the new names. The mapping I'm applying is source to documentSource, songs to sources, layout to annotations, text to viewport, clip to context, themedContext to renderer, and note to thumbnails. paint keeps its name. The casts stay the same (LinearLayout, MaterialCheckBox, Button, RecyclerView), so the runtime behaviour doesn't change as long as each view is read from the same field it was written to. That is the one real risk, and I'll check each pair. The root goes into documentSource and comes back out of documentSource for the return. The RecyclerView goes into renderer, and both the layout-manager setup and the setAdapter call read renderer. The checkbox goes into sources and gets the byte-1 listener. The button goes into context and gets the byte-2 listener.

I could introduce a dedicated binding class for this screen, as other screens appear to have. That would mean changing the type of this.binding and every site that uses it, which is a larger change. Here I only want to follow the rename. I'll leave the local variable themedContext in onCreateView as it is, even though the field it reads no longer has that name; only the field access changes. The storeStoreFence calls and the order of the assignments stay as they are. Other code that uses PdfExporter's fields, including anything the fragment does after the lines I touch, still needs a look so nothing keeps the old names.

A test should inflate the fragment and check four things. The view returned is the root LinearLayout. The RecyclerView has a LinearLayoutManager and songListAdapter attached. Clicking the checkbox fires the byte-1 listener, and clicking the button fires the byte-2 listener. Those checks would catch any field that was swapped during the rename.